Across the app, intents are held in a local variable called `mpdIntent`. This happens in the channel chooser, the favourites list, the channel adapter and the app details screen. The name is misleading. Most of these intents open `PlayerActivity`, and some are plain `ACTION_VIEW` intents for outside links, so nothing about them is specific to MPD. A `Handler` is also held in a variable called `han`. Please give these locals names that say what they hold, so the launch code reads clearly and nobody assumes there is a special MPD path. Behaviour must stay exactly the same.

In `SampleChooserActivity`, the now-playing branch first checks `Core.getInstance().getPlayerServiceStarted()`. It then builds an intent to `PlayerActivity` carrying the MISCLIST uri as data, plus `content_id`, `content_type`, `content_position` and `content_name` extras, and starts it. `onSampleSelected` builds a similar intent with only the id and type extras. Both call the variable `mpdIntent`, which probably dates from a time when the player handled DASH/MPD streams, but today it only confuses readers. The two back-press paths create a `Handler` named `han` to cancel the end-of-list toast after a delay. The abbreviation adds nothing.

I will use `playerIntent` wherever the target is `PlayerActivity` and `viewIntent` for the `ACTION_VIEW` link intents, in `ChannelAdapter` and `AppDetailsActivity`. That way the name tells you which kind of launch you are looking at. A single generic name like `intent` everywhere would lose that distinction. The `Handler` becomes `handler`. Every rename is a local variable, so nothing outside each method depends on these names, and the same rename goes into `FavoursFragment`, `ChannelAdapter` and `AppDetailsActivity`. Each method's declaration and its `startActivity` call must change together, or the code will not compile. The other files in the project still need a search for leftover `mpdIntent` or `han` uses, so the naming ends up consistent everywhere.

Nothing about behaviour changes. The extras keys, the data uris, the `position-1` indexing in the adapter and the try/catch around the deep link all stay as they are. A test can therefore only confirm that nothing moved. Launching from each entry point should still produce an intent with the same component or action, the same data, and the same extras. The toast should still be cancelled after the delay.